In the multi-choice dialog, such as the library filter bar's type drop-down, the row texts can be hard or impossible to read on the dark dialog background. The list rows should use the dialog's own theme so their text contrasts with the background.

MultiChoiceDialog builds an ArrayAdapter over visibleItems with simple_list_item_checked in both branches: the filtered rebuild and the plain one that copies all items. Each time it passes this.context. That is probably the activity's context, with the app's light theme, so the checked text views come out in the activity's text colours and not the dark dialog theme's. The listView, though, is inflated inside the dialog, so its getContext() carries the dialog theme. If I build the adapter from this.listView.getContext(), the rows inflate with the right colours. I prefer that to hardcoding colours or wrapping a ContextThemeWrapper, because it follows whatever theme the dialog uses.

The alphabet index refresh and the setAdapter call stay the same. The same pattern of an adapter built from the dialog's or activity's context shows up in other dialogs and in populateSpinner, so each of those should take its view's context as well. A Robolectric test should open the type drop-down's choice dialog and check that every row text and the alphabet index read against the dialog theme's background.